A chat's details screen (opened by tapping the chat's title) doesn't surface anything the chat has shared, so finding an earlier picture or file means scrolling back through the conversation. The details should show a row of the chat's recent pictures and videos, with "See all" opening the full gallery. There, pictures are listed and a separate files page lists documents. Tapping a picture should open it in the app's media viewer, with Share and Save. Tapping a file should open it in an app that handles its type. Files must not appear in the picture row.

Today the shared-media gallery's pieces exist. `MediaContent.showFilesSection` lists files by month with their sender, and `GalleryMediaItem` describes one gallery tile. But the details screen never shows them. A file tap in that section currently does `scope.launch { openFile(context, chat, file) }`, which downloads through the conversation, writes to the shared-media cache and fires a view intent. Nothing stops a second tap from starting another open while the first is still running. `GalleryMediaItem` also works out `isVideo` itself by matching "video/" at the start of the reference's media type.

I want a media section on the details screen. It is driven by the open chat's loaded messages, partitioned the same way the gallery already partitions them, through `ChatController.sharedMedia`. It shows a preview row of tiles with a See all button that opens the gallery. If reading the media fails, it shows the existing preview row's error with a retry. Reusing the partition and the existing viewer is better than writing a separate details-only query. That way the row, the gallery and the viewer can't disagree about what counts as media. When the chat has no items and no other content, the section should render nothing, so empty chats keep a clean details screen.

For files, I'm moving the open to the media-library path, which uses a cached copy if one exists and otherwise the conversation's download, then hands the file to a viewing app. An `opening` flag disables the row's click while an open is in flight, so only one open runs at a time. The user-facing failure messages are resolved through `stringResource` up front so the dispatch can report them: no app to open, couldn't load, couldn't open, and the install-related cases. `GalleryMediaItem` becomes non-final and takes `isVideo` as a parameter, because the partitioner's gallery item probably extends it with sender and time and already knows the kind. Every caller of the old four-argument constructor needs a look.

Edge cases I have to handle. Tiles start undownloaded and show a tap-to-download label, so names only appear after download. The section's effect re-runs when messages change or the retry count bumps, and it must rethrow `CancellationException` rather than reporting it as a load error. The viewer's back must close only the viewer and return to the gallery. A PDF must stay out of the picture row even though it is media.

The tests go in `GroupInfoTest` and share one setup. It creates an identity and a "Weekend trip" group, opens the chat, and waits for the empty-chat notice. It then uploads two tiny PNGs (dot.png and dash.png, captioned "look") in one upload and a small PDF (report.pdf, "the report") in another. It waits for report.pdf to show, then taps the title and waits for the group-info header and See all to appear.

The first test covers the details row. It taps the download label in a bounded loop of up to 100 rounds until both picture names show. It asserts report.pdf is absent from the details, taps dot.png, and expects the viewer's Share and Save. The second test covers the gallery. It taps See all and expects both pictures plus "Files and links". It taps dash.png and expects the viewer, then goes back and waits until Save is gone. It opens the files page, taps report.pdf, and asserts that the next started activity is `ACTION_VIEW` with type application/pdf. Together these pin the row's picture-only filter, the viewer hookup from both entry points, and the file handoff.